Tapping the list tab, or opening the list with a type, always adds a new ProductListFragment under the same tag and never removes the old one. Instances pile up in the container, so the layout can show overlapping or stale lists. The list tab should show one list at a time, reuse a plain list when it can, and drop the old one otherwise.

Right now, when the list tab is tapped and listFragment is null or hidden, the code hides all fragments, tries findFragmentByTag(listTag), then ignores what it found. It builds a new ProductListFragment and adds it under listTag. The typed path, which MainAct calls with type 1 or 2, also adds a fresh fragment with a Bundle without removing the earlier one. Each tap leaves another fragment in R.id.main_content under a duplicate tag. The hidden ones stay attached, and findFragmentByTag returns only the most recently added of them.

For the plain tab, I reuse the existing fragment through transaction.show if it has no arguments, since it is already the plain list. If it was opened with arguments, I remove it in the same transaction and add a plain one. For the typed path, new arguments always need a new instance, so I remove any existing fragment before adding. A null fragment simply skips the remove. A test should switch between the plain and typed paths repeatedly and check that only one fragment is ever attached under listTag, and that the plain list instance is kept when it is reused.